When a user deletes their video from the detail screen menu, the screen closes immediately, before the delete finishes. If the delete fails, the user has already left and may never see the error. The screen should close only after the delete succeeds.

In ViewDetailHeadViewHolder, the trackCount callback's case 0 calls model.delVideoShowToast with the activity and videoInfo.video_id. It then casts getContext() to BaseActivity and calls onBackPressed straight away, without waiting for the result. The existing comment says this plainly. So even when the request fails, the detail screen is already gone, and any toast about the failure shows up over whatever screen is underneath.

The fix is to take the onBackPressed call out of the view holder and let the model close the screen from its success path. It already receives the Activity, so it can finish it there. Waiting inside the view holder would mean adding a callback through the view layer, which is more work than letting the model own the outcome. delVideoShowToast in the model needs to change to close the activity only on success. It is probably best to check that the activity is still alive before doing so. Once the cast is gone, the BaseActivity import is unused and can go. A test should show the screen stays open when the delete fails and closes when it succeeds.